When the "show PIN" option is checked, the hidden-apps PIN dialog's input field has no proper input class, so the field may not behave as a normal text entry (keyboard, typing). The field should stay an ordinary text field whether the PIN is shown or masked, so users can always enter their PIN.

In LauncherSettingActivity the PIN dialog's input type depends on isChecked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and is fine. The checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class bits. Variations only mean something under a class, so this value has no text class, and OR-ing these two variations just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again. The fix is to mirror the other branch: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I keep the ternary and the builder's InputType call as they are, because only the flag value is wrong.

The test in SettingsTest should read the EditText's input type before setting the PIN and check that the class, taken with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Run against the checked setting, that catches this case.